The loading handlers in MessageDetailsPresenter declare and cast their request-start argument as `b.a.b.b_2`. That name is unclear and does not say what the value is. The value that arrives when a request starts is an RxJava `io.reactivex.disposables.Disposable`. The presenter should say so plainly, as should the other presenters and callbacks that take the same value. Readers should see the real type, and every request-start handler should agree on it. The loading behaviour must stay the same: the indicator appears when a request starts, and nothing happens when no view is attached.

There are three `configure` blocks in MessageDetailsPresenter: the details request, the `OfficialMessageDetailsResponse` request and the `InsertReadLogResponse` request. Each one passes `receiver.setExceptionListener` an anonymous `Function1`. Its `invoke(Object)` casts the argument to `b.a.b.b_2` and forwards it to `onRequestStart`. `onRequestStart` ignores the argument. It calls `getView()` and, if the view is not null, calls `showLoading()`. The only thing wrong is the type name. It is unclear, and it hides that the object is the subscription handle RxJava gives out when a request starts.

I will spell out `io.reactivex.disposables.Disposable` in both the `onRequestStart` signature and the cast in `invoke`. Each handler then reads correctly without an extra import. A simpler option is to type the parameter as `Object` and drop the cast. I am not doing that, because the handlers elsewhere keep a typed parameter, and the typed cast keeps `invoke` consistent with them. The bodies stay exactly as they are: the null check on the fetched view and the `Unit.INSTANCE` return are unchanged.

The cast only succeeds if whatever calls the listener actually passes a `Disposable`. That is probably the subscribe hook in the callback adapter, and it still needs a look to confirm. If it passes anything else, each `invoke` throws `ClassCastException`, just as the old cast would for a mismatched type. The same rename has to reach everything that shares this value. That covers MessageSettingPresenter, MyInstitutionsPresenter, QueryInstitutionsPresenter, the various no-op start callbacks, `ResultCallback` and `ResultSubscriber`, and `NoOpStartCallback`, which also returns `Unit.bpU` where it should return `Unit.INSTANCE`. Otherwise the two type names coexist and the code may not compile. A test should do two things for each of the three handlers. First, invoke it with a `Disposable` and check that `showLoading` is called when a view is attached and that nothing is called on a detached presenter. Second, check that `invoke` returns `Unit.INSTANCE`.